The evaluation screen no longer compiles against the current shared APIs. The rating widget and the TaskSubscriber builder have been renamed across the app. This screen must be brought in line with those names so the build passes and rating changes and evaluation submission keep working as before.

Today EvaluationActivity wires its three rating widgets with setOnRatingChangeListener, attaching AuthenticityRatingListener, SpeedRatingListener and EasyRatingListener. It submits the evaluation through TaskSubscriber.Builder with setCallback(new EvaluationCallback(this)). Both calls go through shared types whose method names are changing. The builder's callback setter is becoming callback(...) in every caller. UserEditRepository, BusinessActivity, FavoriteHelper, the search fragments and others all switch from setCallback to callback. The rating widget's registration method is probably becoming setListener.

I'm only renaming the calls. The listener objects, the returnToLoginAllowed(false) and showDialogWithMessage(true, "") options, and build(context, observable) all stay the same. Keeping a deprecated alias on the builder or the widget was possible. But the other callers are being migrated together, so one clean name avoids two ways of doing the same thing. Any screen not updated yet will fail to compile rather than misbehave, so the build itself catches stragglers. I still need to check that setListener takes the same listener interface the three listener classes implement. A test should confirm that changing each rating still reaches its listener and that submitting still delivers results to EvaluationCallback.